The driver profile screen shows the driver's name, phone and car as they were when the screen first opened. After the driver edits their info or car on the screens it opens and comes back, the profile still shows the old values. It should show the saved ones.

Today attach() in ProfilePresenter does everything at once. It wires the car, profile info and documents buttons, shows the progress bar and fires a ProfileRequest that fills the name, phone and car model with plate. attach() runs once from onPostCreate, so coming back from DriverUserInfoActivity or DriverCarActivity never asks the server again. I could refresh from the child screens or from activity results. But BaseActivity is gaining an onRestart hook that calls Presenter.load(), and the other presenters are gaining load() overrides too, so I follow that pattern.

I split attach() in two. Button wiring stays in attach(), which runs once. The progress bar and the request move into an overridden load(), which attach() calls. Listeners are then never set twice, and each return to the screen shows the spinner again. The request callback should still hide the progress bar when a reload finishes. A test should open a child screen, change the name or car, return, and check that the button values update.